Our screen tests check that the member card and the booking details hold the right codes in their view models, but nothing checks that the QR images on screen actually encode those codes. If the image loading or rendering broke, the user could see a wrong or unreadable code and the tests would still pass. I want the tests to read the QR code an image view really displays. The member card's QR should match the card number, and a booking's first ticket QR should match the booking id followed by "-1".

The test helper object Screens already lets a test find a view of a given type inside a hierarchy with find. It offers no way to inspect what an ImageView renders. So the tests stop at comparing view-model fields, for example cardNumber in ProfileJobsTest and the size of vm.codes in PlansJobsTest. I want an ImageView extension that waits with until for the drawable to arrive, turns it into a bitmap and decodes it with ZXing's QRCodeReader.

Two details of how the app shows these images shape the approach. The image may arrive as a TransitionDrawable from a crossfade, and the final image is layer 1, so I take that layer when it is present. The app also tints the code: ColorFilterImageView is probably where that happens. The raw colours therefore may not carry the black-and-white contrast a reader expects. What stays reliable is the shape, meaning which pixels are opaque. I build a new pixel array with black wherever alpha (pixel ushr 24) is above 127 and white everywhere else. I feed that through RGBLuminanceSource and HybridBinarizer. Decoding the tinted colours directly could fail depending on the tint, so I avoid it. decode throws if no code is found, and that failure is what we want.

In the profile test I find the FlipperView on the member card, take its ImageView, and assert the decoded text equals cardNumber. In the plans test I keep the booking_id from plan("payment") and assert the first ColorFilterImageView in ticketsRecycler decodes to "$booking-1". Both tests need the new imports. The ZXing core library probably has to be on the test classpath, which still needs a look.